The order callbacks in the home fragment package are hard to read and risky to maintain. They compare view visibility against bare integers such as 0, and they use unclear local names like `nO`, `objjjjj` and `ajaxParams1`. Anyone touching the resubmit-order path has to remember that 0 means visible and has to guess what each variable holds. I want this callback, and its sibling callbacks, to read plainly, with named visibility states and descriptive local names. Behaviour must stay exactly the same: the same checks, the same messages sent and the same payment-flow arguments.

In `ResubmitOrderCallback`, the state "3" branch pulls `or_id`, `money`, `balance` and `givemon` from the response. It passes them to `startPayFlow(5, ...)`, and the order id sits in a local called `nO`. In the 200 branch the callback reads `body.getJSONObject("data")` into `objjjjj` and hands it to `HomeFragment.applyAward`. It then skips the setup only when `inProgressLayout`, `rideLayout` and `orderFooterLayout` all return visibility 0. Otherwise it builds an `AjaxParams` named `ajaxParams1` with `oid` and `way` and posts it as message 33. Nothing here is broken. The trouble is that bare 0 and these names hide what the code means, and a comment is needed just to explain that 0 is VISIBLE.

I'll swap the integer 0 for `View.VISIBLE`, which means importing `android.view.View`. I'll rename `nO` to `orderId`, `objjjjj` to `orderData` and `ajaxParams1` to `pollParams`, since the last one feeds the repeating message 33 after any pending 33 is removed. `View.VISIBLE` is the constant 0, so the condition compiles to the same comparison. The renames are local only, so the argument order into `startPayFlow` and `applyAward` does not change. I could have wrapped the three-layout check in a helper on the fragment. But `SubmitOrderCallback` has the same check, and keeping the edit a rename-and-constant swap keeps both callbacks aligned without changing any structure. That makes this pass easy to verify by eye.

The same cleanup goes into the sibling callbacks so the package stays consistent. `SubmitOrderCallback` gets the same renames and the `View.VISIBLE` check. `OrderCancelCallback` and `NoDriverCancelCallback` set visibility with 8 and 0, and those become `View.GONE` and `View.VISIBLE`. In `NoDriverCancelCallback`, -1 and rule 3 become `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.BELOW`. The comments that decoded those numbers can then be shortened. Other files in the package may have the same pattern and probably still need a look.

There are no new edge cases, because every constant matches the literal it replaces. A test could still fix the behaviour in place. When all three layouts are visible, no message 2 and no message 33 should be sent. When any one of them is not visible, message 33 should carry `oid` set to `currentOrderId` and `way` set to "0". A state "3" response should call `startPayFlow` with `or_id`, `money`, `balance` and `givemon` in that order.